The helper that registers other test users fills in most of their profile but not their social contact or the kind of person they hope to meet. Seeded users should carry a complete profile so the app shows them like real users and tests match production data.

Right now the helper registers a phone, sets the sex with one update call, then sends a second "user/update/userInfo" call. That call sets userName (from the last digits of the phone), birthday, profession, city, resideCity, height, weight, lng/lat near 113.26/23.13, weChatStatus and weChat. It never sends socialContact or expectedPerson. Then it logs in again and returns the userInfo object. Users seeded this way probably look unfinished to the server or the screens that list them. That may keep them out of results, or leave fields blank that a test wants to check.

I will add socialContact "健身/旅行" and expectedPerson "有趣" to the existing profile update call instead of making a new request. They are profile fields like the others, and one call keeps the data consistent before the login that reads it back. The values follow the same plain Chinese style as profession and city. Separately, ACCESS_LOCATION_EXTRA_COMMANDS joins AppHost's PERMISSIONS list, so HomeJobsTest no longer grants it by hand. A test should check that the returned userInfo carries both new fields with these values.